When a password-protected PDF is opened, the user types its password. If they pick an output target while that password is still being tried, the choice is lost: the file comes back with its old options, or it is dropped and reported as a skipped protected PDF. The file should stay in the queue with the target the user picked and with the password that unlocked it, so that converting it (for example to TXT) produces the document's text. This matters because users often choose the format right after typing the password.

Once the password check finishes, the task in ActivityTask goes back to the UI thread. It finds the file with `files.indexOf(file)` and replaces that row with a copy of the `file` object it captured when the check began. If the user changed options during the check, the row in `queuedFiles` is probably a new `QueuedFile` that is no longer equal to the captured one. Then `indexOf` returns -1 and the code falls through to the skipped-message branch, which removes the row. Even when the row is found, copying from the stale object would throw away the edits.

My fix is to look up the row by `id`, which stays the same across edits, and to copy from the row as it is now, not from the captured object. Only the password and, when decrypting, the `PdfSecurityOptions` are layered on top. When not decrypting, the security options also come from the current row, so edits to them survive. I could instead block option changes while the password is being tried, but that makes the UI worse. I could also patch equality on `QueuedFile`, but that would change its meaning everywhere. The scan keeps the last row with a matching id, and ids should be unique. If the row was removed in the meantime, the index stays -1 and the existing skip path still runs.

For the test, I pull the locked-PDF setup into a `locked()` helper that the existing protected-PDF tests also use. The new test opens the locked file, types the password, and clicks choose right away. It then picks TXT and starts the job, and asserts that the output contains "secret plans". That pins down both that the row survives and that it still has its password.